In `reportLocalExamData`, the local variables have misleading names. The list of the user's own exams waiting for upload and its count are named as if they concerned "opening an arrangement". Renaming them to say what they hold would make the upload-gating logic readable and less likely to be misused later.

Right now `reportLocalExamData` calls `findOwnExamsToUpload()` and stores the result in `mNeedUploadMeExam`. That name uses a member-style `m` prefix on a local and has awkward wording. It then takes the list size as `needOpenArrange`, which suggests an arrangement screen rather than a pending-upload count. That count goes to `callback.uploadExamData` along with `currentExam`. When it is `<= 0`, the code starts `FetusPicUploadService`. The comments already describe it as the number of own exams waiting for upload, so the names disagree with the intent.

I will rename the list to `ownExamsToUpload` and the count to `pendingUploadCount`. I will leave the call order, the `<= 0` comparison and the service launch untouched, so this is a pure rename. Both are locals, so nothing outside the method needs to change. A test would check two cases. With 0 pending, the callback receives 0 and the service starts. With a positive count, only the callback fires.